The hair editor screen is hard to read and maintain because nearly every name in it is a single letter or a short fragment. The current page's hair pieces, the four button icons, the pressed button, the clipboard text, the parsed hair and the outgoing packet all have names that say nothing about what they hold. The name `s` is even used for two different strings in the same press handler. Please give these descriptive names and update the comments that mention them. The screen must behave exactly as before: same buttons, same editing, same copy/paste and same network messages.

This screen keeps the hair pieces of the page being edited in a field called `c`. `init()` fills it through a switch on `page`: 0 is front, 1 left, 2 back, 3 right, 4 top. It then builds the next, back, save and load buttons from icons held in locals `r`, `l`, `s` and `lo`, and lays out a 4 by 4 grid of half-scale buttons whose ids are indexes into `c`. `onPress` casts the pressed button to `x` and uses `x.id` and `x.meta` to adjust `rotY`, `rotX` or `length` on `c[x.id]`. It also turns pages and copies to or loads from the clipboard. After that it writes `c` back into `ph` and sends a `PacketSendHair` built from `s` and `ph.compile()`.

The problem is purely readability. `s` is declared twice in `onPress`: once inside the load branch for the clipboard text, and again near the end for the player name. That compiles only because the first `s` lives in an inner block, and a reader can easily mix the two up. In `init()` the same letter means the save icon. `ps` and `psa` differ by one letter but hold a `PlayerHair` and a packet. The comments also refer to `c` by name, so they have to stay accurate.

I'm choosing a strict rename over any restructuring. That way the change can be checked as a no-op. The field becomes `pieces`. The icons become `rightIcon`, `leftIcon`, `saveIcon` and `loadIcon`. The cast button becomes `button`, which doesn't collide because the parameter is already `pressed`. The clipboard string becomes `clipboard`, the parsed hair becomes `pastedHair`, the name string becomes `playerName`, and the packet becomes `packet`. I considered pulling the repeated rotation wrapping or the page-to-array switch into helpers, since the code clearly invites it. But that mixes a behavior-sensitive edit into what should be a mechanical one, so I'm leaving the control flow exactly as it is.

The details to get right are the `this.c[...]` forms inside the while loops, which must become `this.pieces[...]`. Every grid button constructor that passed `r` or `l` fields must also switch. The right icon is used for the incY, incX and incL buttons and the left icon for decL, and that mapping must not shift during the rename. The comments in `init()` and the load branch that mention `c` and `c.length` should now say `pieces`. The field has default (package) access, so I need to check whether anything outside this class reads `c` on a `HairGui`. A similar screen has its own `c` field and `onPress` that would benefit from the same treatment. It's also worth renaming similar short names in the stats and race selection screens for consistency.

Nothing observable should change. The button ids, meta strings, the order of the page switch, the modulo arithmetic for page turns and the arguments to `PacketSendHair` all stay identical. `init()` still clears `buttons` before re-adding them, so page turns don't stack buttons.

For verification, the project must compile cleanly. I'll then check by hand that opening the screen shows the same grid for each page. Pressing each of the four small buttons on a slot should rotate or lengthen the same piece as before. Next and back should cycle through all five pages and wrap. Save then load should round-trip the hair through the clipboard, and a malformed clipboard should still produce the "Incorrect Format" message and keep the current hair. If there is any harness for the sent packet, it should confirm that the player name and compiled hair string are unchanged for a given press.